In the dub work list, rows for works that belong to an album can still show the "second study" text tag. This happens when a recycled row previously showed a second-study work. Album rows should never show that stale tag, so the list stays accurate while scrolling.

In the binding method of FZDubWorkVH, album_id takes precedence over isSecondStudy(). When dubWork.album_id is nonzero, the code shows mImgTagSecond and mTvTagAlbum, tints the image, and shows mTvCountPraise. It never touches mTvTagSecond, so that view keeps whatever visibility the previous bind gave it. The existing comment says this outright. A row recycled from a second-study item therefore keeps the second-study text next to the album tag.

The smallest fix is to set mTvTagSecond to gone (8) inside the album branch, alongside the other visibility calls. I'll rewrite the comment to say the tag is hidden there. A general reset of every tag at the top of the bind would also work, but it would touch the other branches, whose handling of mTvTagSecond I haven't checked. A test should bind a second-study work, then rebind the same holder with an album work, and check that mTvTagSecond is gone.